Callers of the dynamic test plan service refresh a plan's tests in several ways: loadFilter, refresh, synchronizeTests, synchronizeTestPlan and refreshTestPlan. The same goes for the checks for whether a plan is filter-driven. This makes it hard to tell whether these do the same thing. We want one clearly named refresh operation used everywhere, so that a plan's tests are brought up to date the same way before they are read.

In this repository resource there are three places where the dynamic plan's tests are brought up to date before data is served, and all three call dynamicTestPlanService.loadFilter. The first is the folder lookup, which passes the issue id through an Optional only when getIssueByCurrentKey resolves the key. The other two are getAllTests and the unassigned-tests path, which call it after the filter-accessibility check has passed. Elsewhere the same intent goes through refresh, synchronizeTests, synchronizeTestPlan or refreshTestPlan. The service is being consolidated so that refreshTests is the single entry point, so every caller moves to it, including this file. I'm keeping the call sites where they are. In the folder path, the refresh still runs even when checkEntityAccess has produced an error response, and that stored error is still what gets returned.

I'm not changing behaviour around the refresh: the UNAUTHORIZED response when the filter isn't accessible still comes first. Elsewhere, hasSavedFilter and isDynamic move to isDynamicTestPlan, and isSavedFilterAccessible moves to isFilterAccessible. Whether refreshTests does exactly what loadFilter did still needs a look in the service itself. Tests should verify that refreshTests is invoked with the plan id on each of these endpoints, that it is skipped when the key resolves to no issue, and that it is never reached when filter access is denied.